Robolectric test runs start a new app for every test inside one JVM. Objects from an earlier test's app stay subscribed to the app's static event bus. Events posted by the current app then reach those stale subscribers, which can make tests interfere with each other and fail in unpredictable ways. Each test's app should start with no leftover subscribers, the same as a fresh process on a device, so that tests stay independent of the order they run in.

The lifecycle plugin already resets per-process state before each new app is created. It clears Picasso's singleton, but only once Picasso's class has been initialised, checked through Unsafe.shouldBeInitialized. It also resets the security provider that EncryptionKeyManager installs. The event bus on DataProviderApplication is also static. It keeps its subscribers in registeredBusObjects, so whatever the previous app registered is still there when the next app starts. LogManager, for example, registers itself in its constructor. Every test's LogManager would pile up on the bus, and it would hear events posted by later apps.

I reuse the Unsafe instance from the Picasso check. If DataProviderApplication has not been initialised yet, no app has run and there is nothing to clear. Touching the class would also initialise it too early, so I skip it in that case. Otherwise I read registeredBusObjects by reflection and call unregisterForEvents on each subscriber. That way the app's own unregistration logic runs, and I don't just empty the set behind its back. I iterate over a copy in an ArrayList because unregistering changes the set. The Picasso early return has to come after this step, because it would otherwise skip the bus cleanup. Separately, LogManager stops registering for events. File provider roots cached in a static map get a similar reset in the signed-in test flow. A test should show that an event posted in a later test's app does not reach subscribers from an earlier app.